The search forms' date calendar can only open as a full-screen dialog. The insurance forms need the same calendar inside their screen's bottom sheet. The flight search form should keep opening it as a dialog, with the same picking behaviour as today.

Today `openCalendar` builds a `CalendarModule(context, calendarConfig, today())` directly and calls `show` with `CalendarModule.Mode.Range` or `Single`, plus the from/to dates and `onPicked`. Because `CalendarModule` is a concrete class, how the calendar is presented is fixed to the dialog. The insurance screen cannot reuse it inside its own sheet. I am turning `CalendarModule` into the contract: `show` plus the nested `Mode`. The dialog behaviour moves into an open implementation whose `present(content)` decides where the view goes. Insurance can then subclass it and override `present` to fill its `BottomSheetView`. I could have passed a presenter lambda into every constructor, but then every caller would have to change its signature. With the subclass, the existing callers only change the class name.

In this view, that means constructing `CalendarDialogModule` with the same three arguments. The `CalendarModule` import stays for `Mode`. The hotel calendar module needs the same swap, and any other direct constructions of `CalendarModule` still need a look. A test should pin down that `openCalendar` still opens the dialog. It should check that range mode shows both headers and that the accept callback receives the picked dates unchanged.